The single-argument callbacks in the layout code still implement the unclear F3.k_2 interface and expose an unclear method named l. This means the standard Kotlin function calls can't take them. They should be ordinary one-argument Kotlin functions, so that callers can pass and call them directly.

PagerConstraints is a stateless singleton. Its l method casts the argument to I0.c_2, checks it with Intrinsics under the name "$this$constrainAs", and then uses the anchors in constrainScope2.c. Since it implements F3.k_2 and not kotlin.jvm.functions.Function1, anything that expects a Kotlin lambda can't take it without an adapter. The same pattern shows up in RtlConstraints, ConstraintsBuilder, SemanticsUpdater, HistoryBinder and others. KeyedItemLambda even holds an F3.n_2 and calls j on it, so the two-argument case needs the same move to Function2 and invoke.

I'm switching the interface to Function1 and renaming l to invoke. I'm not keeping F3.k_2 and adding an adapter, because the bodies already match Function1's shape and an adapter only adds a layer. The body stays the same, so the cast and the null check work as before. Any remaining call sites that use .l( still need a look, along with any code that checks for F3.k_2. A test should call invoke on PagerConstraints.instance with a constrain scope and check that it returns Unit and links top and bottom to the anchors.